The remote sites loader hands its results to a callback type that declares nothing. Callers have to cast the callback to an unrelated class before they can deliver the list. The logging calls also go through an unclear helper. I want the callback to state plainly how the loaded list, or a failure, is delivered, so any receiver can implement it and the compiler can check it.

Today RemoteSitesLoader declares SitesListCallback as an empty interface. So the list callback casts it to FileCleanupCallbacks and calls onSitesLoaded to deliver the sites, or a null list on a malformed page, an error response or a network failure. That cast fails at runtime for any receiver that is not that class, and nothing ties the contract to the loader. The fix is to give the interface one method, onListLoaded(ArrayList<Site>, String). Its doc says the list is null when it could not be loaded. The field comment about where sites is handed should name the new method. Logging moves from fk.a_2.a.a to Logger2.INSTANCE.debug with the same message.

The list callback must call callback.onListLoaded directly on every path: the zero-count last page, a JSON error, a non-successful response and onFailure. It moves to okhttp's Callback, Call and Response. The detail callbacks probably deliver the full list too and still need a look, as does every class that implements the interface. A test should check that a demo-only last page delivers an empty, non-null list. Error paths and a network failure should each deliver null.